Two office-side (Zenlatro) user lookups misbehave. Looking up an existing user ID by email ignores the email and returns whichever user is listed last. Building the list of other users' emails can fail partway, because it modifies the user list while walking it. Lookups should return the ID of the user with that email, or an empty result if none matches. The email list should also build reliably.

The email-based ID lookup loops over m_person_zugang_map and assigns econsultwebparam.m_userid on every pass without checking new_user_email. It therefore always returns the last user's ID. I compare new_user_email against GetEmail() and assign only on a match. An unknown address then leaves user_id at its starting value, which is probably the empty string the caller expects. If several users share an email, the last match still wins.

In GetZenlatroUserEmailList, the CheckValidLogin(user) removal sits inside a for-each over that same m_person_zugang_map. It removes from the list while iterating it, which probably throws on the next step, and repeats the check for every element. I do the removal once, before the loop. The loop walks a copy taken before that removal. Iterating the trimmed list instead would lose the user entry whose m_person_uid stops the loop, so every remaining email would come back. A test should use three users, the middle one without an anmeldename. It should check the ID lookup for a known and an unknown email. It should check that the list holds only the first user's email, and that the map shrinks to two entries.